The auth session still takes the old `mobi.garlavel.rest.content.User`, while the rest of the auth flow is moving to `mobi.garlavel.data.entity.User`. A session built from the new user type won't compile. Its null checks also use unclear one-letter `Intrinsics` calls, which are hard to read. Move the session to the new user type and make the checks readable.

Today the `AuthSession` constructor takes an `AuthSystem`, an `AccessToken`, a `User` from `mobi.garlavel.rest.content` and a `newUser` flag. It null-checks the first three through `Intrinsics.b`, a name that says nothing about what it does. Callers such as `EmailLoginInteractor` build sessions with `new User()`, and `VkAccountLoader` and `SocialToken` handle users too. All of these are switching to `mobi.garlavel.data.entity.User`, so the session has to accept that type or those call sites break. Only the import needs to change; the field and parameter keep the simple name `User`.

I replace `Intrinsics.b` with `checkParameterIsNotNull`, the name the other files now use, so the checks read the same everywhere. The parameter names passed to the checks stay the same, so any failure message stays the same. A test should build an `AuthSession` with the new `User` and confirm that each null argument still fails with its own parameter name. I still need to check whatever reads `getUser()`, and any other place that still imports the old `User`.